Two things go wrong on the game screen. Clearing the highest unlocked level on any difficulty other than the first never unlocks the next level. Level select numbers levels across difficulties, but the game screen compares the player's progress against the level's position within its own difficulty. Also, in limited-tries mode the viewing timer restarts after the view period ends instead of stopping, even though it only paces viewing there. The screen's layout, timer and cell calls should also use the normal, readable methods and match how the level select screen counts progress.

Today `result` unlocks the next level only when `levelMain` equals `main.prefs.maxLevels[modeMain.matchMode.ordinal]`, and then it stores `levelMain + 1`. The level select screen decides what is unlocked with `i + 18 * difficulty.ordinal() <= prefs.getUnlockedLevels()[matchMode.ordinal()]`, so the stored count is a number across all difficulties. On the first difficulty the two schemes agree because the ordinal is 0. On NORMAL, clearing level index 2 (number 20) compares 2 with 20 and never matches, so progress stalls. If it ever did match, it would write a number that is far too small. That mismatch is the cause.

The fix is to compute `number = levelMain + 18 * modeMain.difficulty.ordinal`, the same formula as level select. I compare it with `prefs.unlockedLevels[...]` and store `number + 1` through `setLevel`. I keep the rule that only clearing the highest unlocked level advances progress, so replaying an earlier level leaves it alone. One edge case: clearing index 17 on one difficulty stores a number that level select reads as index 0 of the next difficulty. I believe that is the intended chaining. I keep the 18 as a literal to match level select rather than adding a shared constant here. `logLevelResult` still receives the per-difficulty `levelMain`, and I leave that as it is.

For the timer, `concentrationTimeOut` resets the cells and, in LIMITED_TRIES, calls `timer.reset()`, which restarts it. The doc comment even says it restarts. In limited-tries mode the timer only paces viewing, so once the view period is over it should stop for good. I switch to `timer.clear()` and update the comment. The same `clear()` replaces `reset()` after a win. For pause and resume I use `stop()`/`start()`, and in `goBack` `stop()`, instead of `pause()`/`resume()`. This is probably the libGDX Timer API, where `clear` drops scheduled tasks and `stop`/`start` suspend and resume them, but I still need to check the timer type behind `timerTable.timer`. The board cells get `setDisabled` instead of `setLocked` for the same reason. I also still need to check that cleared tasks are rescheduled when the screen is rebuilt for the next level.

The layout calls in `resize` and where `mainTable` is built use opaque one-letter methods (`c`, `j`, `d`, `g`, `e`). I rename them to `pad`, `width`, `padBottom`, `row` and `padLeft`. This keeps the same values (0, 480, 10, 50) and the same sense of padding and rows. The level select and main menu screens get the same treatment. The imports of `levelMain`/`modeMain` from the `GameConfig` companion become two private getters that call `GameConfig.getCurrentLevel()` and `getCurrentMode()`. That keeps every use site unchanged and matches how `RatingDialog` reads and advances the current level.

Other things change with this. Prefs now exposes `getUnlockedLevels`, so `maxLevels` is no longer the field to read here. Any other caller of the old name, of `pause`/`resume`, or of `setLocked` needs a look. The mode's `category` accessor becomes `matchMode`, and level select has to follow that.

A test should pin down a few cases. On difficulty ordinal 1, clearing index 2 with a stored count of 20 writes 21, while replaying index 1 leaves it at 20. On ordinal 0 the behaviour is as before. A limited-tries timeout leaves the timer cleared instead of running again. Pause then resume still adds exactly one to the count. A lost result does not touch progress or the timer.